The sign-out dialog in UserProfileActivity is configured with a bare number for its style, so a reader can't tell which dialog style is meant without looking it up. Related dialog code elsewhere has the same problem. The style calls should state their intent by name, and the dialog should look and behave exactly as it does now.

Right now the method that shows the sign-out dialog first removes any earlier fragment and then creates a SignOutDialogFragment. It calls setStyle(0, R.style.CustomDialog), marks the dialog cancelable and shows it with the tag "sign out". The 0 is DialogFragment's STYLE_NORMAL value. Nothing near the call explains that, so the code only makes sense to someone who already knows the constant table. CommonBirdsFragment has the same issue, where 4097 and 1 are backed up only by comments. I'll use the named framework constants instead of writing new comments, since comments can drift out of step with the values.

In this file the change is the DialogFragment import plus swapping 0 for DialogFragment.STYLE_NORMAL. The constant has the same value, so behaviour should not change. The custom theme, the cancelable flag and the tag all stay the same. Other numeric literals passed to setStyle or setTransition elsewhere in the project probably deserve the same treatment. There is no logic to test. A quick manual check that the sign-out dialog still shows a normal title and looks the same is enough.